The JieBanList tests only cover loading an area's travel-partner posts, paging them and showing the empty hint. Nothing checks what happens when a user taps a post, or what the screen does when the read from the server fails. We want tests that pin down both. Tapping the author's logo should open that user's page. Tapping the post body should point the user to the "旅游结伴" client for the first two taps and open the partner web page after that. A failed read should show the network load-error toast and the no-data hint. This protects these paths when the surrounding code is reworked.

The existing JieBanList tests open the activity with an area name, as cityhome does, and check the adapter count and the visibility of txt_jiebanlist_nohint. The click handlers inside each row and the error path of the read have no coverage. That gap matters because these handlers are where navigation breaks quietly.

For the clicks I plan to build the first row's view with the adapter's getView, as the other new tests do with their rows, and call performClick on img_jiebanlistview_userlogo and lay_jiebanlistview_main. The logo should start UserShow with c_user set to the post author. The fake backend's first Beijing post is probably by 80004, which I still need to confirm against its data. The main area counts taps. The first two show the toast "请下载“旅游结伴”手机客户端应用才能操作！" and start nothing, so each tap should also assert that getNextStartedActivity is null. The third tap should start webmain. I will reuse a single row view for all three taps, because the counter probably lives on the activity and not on the view, which also needs checking. I will read the toast with ShadowToast and the started activities with shadowOf.

For the failure case, the simplest route is to take the fake backend down with Backend.down() around open("北京"). The test should expect the net_loaderror string as the latest toast and the no-hint text visible. The class's setup and teardown manage the backend, so the test must call Backend.up() in a finally block. Otherwise later tests in the class would run against a dead server. The new imports needed are ShadowToast, assertNull and the static shadowOf.